The login presenter no longer compiles. The shared utility class it imports has moved packages, the request builder has dropped its chained setters in favour of plain public fields, and the profile parser it calls has been renamed. Login must build and send its PUT request and parse the returned profile the same way other callers in the codebase now do.

Right now LoginPresenter imports AppUtils from core.util and configures ApiRequest.Builder through setListener, setBody, setFlags, setMethod and setUrl. On success it wraps the data under "response" and hands it to ApiUtils.parseProfile. All three now clash with the rest of the project. Other callers such as RecommJobHandler and the push service import common.util.AppUtils and assign builder.listener, body, method, flags and url directly. UserResponseCallback and ActivityEditProfile call ApiUtils.parseProfile222.

I'll keep this file in step with those callers instead of adding setter shims back to the builder or aliasing the old parser name. The callers I've checked already assign fields, so shims would give the project two styles again. The values stay identical: the presenter as listener, the same body, fromInt as flags, PUT, and the same URL. The "response" wrapping also stays, since the parser still expects it. A test should confirm that a successful login still sends a PUT request with those flags and body, and that it still yields a parsed profile. It should also confirm that the unknown-error toast still shows otherwise. I should still check the remaining AppUtils calls in this file against the relocated class's method names.